When the restaurant list for an area fails to load, for example because the server answers with an error status, the screen shows nothing. The error is turned into error UI data inside the view model, but that data never reaches the screen, so no error dialog appears. Users are left looking at an empty list with no explanation. A failed request should show the standard error dialog, the same way other failures in the app are surfaced. A regression test should cover this.

In RestaurantListViewModel, the request callback's onError calls bindingDelegate.getErrorUiFlowData(error) and then drops the result. The callback builds the error object and nothing uses it. The success path goes through the view model's normal outputs, so the list works. The failure path is a silent no-op. The UI probably collects uiFlow and shows a dialog for a BaseUiFlowData.Error, so the fix is to pass the built value to uiFlow.emit. I'd rather not add a separate error LiveData or have the screen check for an empty list. uiFlow is already the channel the base screen listens to, and the delegate already builds the right value for it. I still need to check how uiFlow.emit behaves when no one is collecting yet, in case the error fires before the fragment subscribes.

For the test, I can reuse the MockWebServer setup from the existing success test. I enqueue a 500 response, point a UrlManager at the mock server, and build the real service through NetworkModule and RepositoryImpl. I create the view model with area_uid 3 in the SavedStateHandle. I collect viewModel.uiFlow.flow in viewModelScope into a list before waiting. The request runs on OkHttp threads while the result comes back on the main looper under Robolectric. So I poll, sleeping briefly and idling the main looper, with a bounded number of tries so a regression fails the test instead of hanging.

The assertion should pin down that exactly one event arrives and that it is a BaseUiFlowData.Error. Using single() also catches duplicate emissions, not just a missing one. That needs assertTrue plus the viewModelScope, launchIn, onEach and BaseUiFlowData imports.